In the album detail screen, the song click handler names the value it gets from the song adapter a "position" and its comment says playback starts "from the tapped position". The value is probably a song id, not a list index. The naming and comment should say so, so nobody later treats it as an index.

Right now songItemClickListener's onPlay and onDownload take an int called position. onPlay only acts once albumInfoDao is non-null and valid. It then hands that int, with albumInfoDao.getSongs(), to GlobalCache.getInstance().playAudio. The adapter probably reports a song id here, and playAudio probably looks up the starting song by id. So the handler works, but its parameter name and comment describe the wrong thing. Someone trusting the name could index getSongs() with it, which would pick the wrong track or go out of bounds. I still need to check the adapter's OnItemClickListener contract and playAudio's signature to confirm this.

The fix is a rename only. I will call the parameter songId in both callbacks and reword the comment to say playback starts from the tapped song. I will not convert the id to an index here, because that would add a lookup that playAudio probably already does. The value passed along is the same, so behaviour, including the guard before the album loads, stays as it is. A test should check that tapping a song starts that song, not the one at its list index.